The step-driven app runner cannot reach the app's settings screen or choose from a list shown inside a dialog. On the options screen, preferences have keys but no view ids, so "tap" has nothing to find. A dialog that offers its choices as a list has no id the script can name either, so "row" cannot pick one. Scripts should be able to tap an option by its preference key and pick a row from the list in the dialog in front. Without this, flows that change settings or choose from a dialog list cannot be scripted or captured as screens.

Today "tap" resolves its argument through find(top, id) and calls performClick on the view it gets. "row" also starts with find(top, a[1]) and treats the result as an AdapterView or as a group of children. Both depend on an id the activity's view tree knows. On a PreferenceActivity the rows are built by the adapter from Preference objects, and those have keys, not ids. A list in an AlertDialog sits in the dialog's own window, not in the activity's. So find cannot reach either of them and throws "no view ...".

For options, I check whether the top activity is a PreferenceActivity and whether findPreference(a[1]) returns something. If so, I scan getListView()'s adapter for the item that is that same Preference, compared by identity, and call performItemClick on its position. That is the path a real tap takes, and it lets the preference open its own dialog or flip its checkbox. Clicking a child view would fail here, because the row may not have been laid out yet, and it also ties the step to the view's position on screen instead of the adapter's. I pass null for the view. The preference click path probably does not need it, but I still need to confirm that. If the key does not match a preference, the step falls back to the old id lookup, so steps that already work keep working.

For dialogs I reserve the word "dialog" as the list argument to "row". I take ShadowDialog.getLatestDialog(), walk its window's decor view depth-first, and use the first ListView, which then goes through the existing AdapterView handling. A small recursive helper is enough for this. If there is no latest dialog, or it holds no list, the step fails with a null-related error rather than a clear message. I accept that for now, but it is a rough edge. The doc comment at the top also needs to describe both new forms.

A test should pin down three things. Tapping a preference key on the options screen opens that preference's dialog, or changes the stored value. "row dialog N" then picks the Nth entry and closes the dialog. An id-based tap on a normal activity still behaves as it did before.